Many screen tests reach a screen the same way: tap a tab on the main screen, wait, tap a button, then start the activity it asked for. Each copy picks its own wait (200 or 300 ms). These steps should live in one shared place, with one wait, so every test opens screens identically.

In shareImportHelpOpensItsPage I tap util_tab, run the host for 200 ms, tap share_record_button and hand the result to AppHost.launchNext to get a ShareRecordActivity. The same four steps are spread across the SelectBall, CongMinZuHe, RecentlyLotteryRecord, StatisticsFrequency, MyRecord, DrawCalendar and SystemSetting tests (the last one uses my_info_tab). The waits differ between 200 and 300 ms for no stated reason, which makes the tests uneven and easy to drift apart.

I'm putting the sequence into AppHost next to launchNext, parameterised by tab, button and expected class, so it serves both tabs. I'm settling on 300 ms, the longer of the two waits. That means this test now waits a little longer than before, which should only help the tab settle. I'm keeping launchNext itself for steps that don't start from a tab, such as going from the share screen to ShowWebSiteActivity. Callers keep their own drawSettled or runUntil checks around the new call. The existing assertion that the help icon opens its page should still pass unchanged.